The time slot row in the schedule list still depends on older utility classes: a colour background drawable for its coloured dot and an older calendar helper to build the link to a phone calendar event. The rest of the UI blocks are moving to the shared dravizo utilities, and the UI block base types are now imported from a dravizo package. This row should follow the same move. Its coloured dot should be drawn as a circle, like the other UI blocks' markers. Tapping a time slot that comes from the phone calendar should still open that event in the calendar app.

Right now UIBTimeSlotRow paints its dot with a ColorBackgroundDrawable built from getColor(timeSlot). It builds the system event link from CalendarEvent.getContentUri() with the slot's calendarEvent.eventId appended, and it sends that link as an ACTION_VIEW intent. The intent is started inside a try block, so any failure is logged and swallowed. The class extends AbstractUIB with no import, which only works while the base types sit in this com.jalladex uiblock package. Since the base types are now imported from com.dravizo.view.uicomponents.uiblock, the row needs explicit imports of AbstractUIB and AbstractUIBParams. The Params class probably extends the latter. I'm doing the same in UIBPOIDetailsHeader, UIBHomeItem and the button row.

For the dot I'm switching to CircleDrawable with the same colour, passed through ViewUtils.setBackground. UIBHomeItem already uses CircleDrawable for its circle marker, and the POI header and the favourite message subpage are moving to it too, so all the coloured markers end up with one drawable. For the calendar link I'll take the events content URI from the new SystemEventInfo helper. Its getCalendarEventsContentUri returns CalendarContract.Events.CONTENT_URI, which is probably what the old helper gave, so the appended eventId should still point at the same row. The try/catch around building the URI and starting the activity stays as it is, so if no app handles the intent, the tap still does nothing instead of crashing. The title, time and description visibility logic doesn't change.

Any remaining users of CalendarEvent and ColorBackgroundDrawable elsewhere still need a look, as does whether those classes can go once nothing uses them. A test should check three things. The dot's background should be a CircleDrawable carrying the timeslot's colour. Clicking a system event slot should fire ACTION_VIEW on the calendar events URI with that eventId appended. A failure to start the activity should still be swallowed.